On machines set to a non-English locale, the About box's version line never shows the release date. Parsing the stored English release date with the local format fails, so entries 1 and 2 keep their earlier values. The date should parse on any locale and still display in the user's locale.

Right now the constructor builds aboutLines[1] by calling dateFormat.format(dateFormat.parse(releaseDate)). The same dateFormat, whose default-locale long date style the comment describes, is used both to parse and to format. The releaseDate string is probably written in US English. On a German or French system the parse throws, the catch prints the message, and the version line plus the copyright line in aboutLines[2] are never assigned. The real problem is only on the parsing side, because the stored string has a fixed locale while the display should follow the user.

So I split the two roles. I parse with a long-style DateFormat fixed to Locale.US and keep formatting through dateFormat, which means the displayed date still follows the user's locale. I don't change the shared dateFormat field, since other code may rely on it. This needs the DateFormat and Locale imports, and the comment should say the parse is US English.

A test should set the default locale to something non-English and check that aboutLines[1] contains the localized date and aboutLines[2] holds the copyright. It should also check that a US default still gives the same output as before.